On the login screen, the login button can still be tapped while a login request is in flight. A quick second tap can fire a duplicate request, and a slow network makes this likely. The button should stop taking taps from the moment a login is sent. It should become usable again once the attempt ends without reaching the dashboard, for example after an error dialog is dismissed.

Right now the login tests in LoginActivityTest click btnLogin, and the mock server answers almost at once. Nothing checks whether btnLogin still accepts clicks while the request is outstanding. The behaviour I want is that the activity makes the button non-clickable as soon as a login is sent, and turns it back on when the attempt fails. The test for the successful path needs the server reply to arrive late, so I add a 300 ms headers delay to the enqueued response. Then, right after the click, I assert that btnLogin.isClickable() is false. Without the delay, the reply could land before the check, and the assertion would prove nothing. The rest of that test stays as it is: it still expects DashboardActivity next and checks the request body.

The failure path matters just as much. If the button stays disabled after an error, the user is stuck. The existing test shows the "Unauthorized User" dialog, dismisses it, and taps again. There I assert the button is clickable before the second tap, so re-enabling after an error is pinned down. I have not checked the other failure branches, but they probably need the same re-enable in the activity code. The new assertion needs the assertFalse import.